The Telekom SSI token flow currently emits its results from inside its own try/catch. If the code collecting the flow throws while handling a result, that exception is caught and logged as "reading telekom ssi failed", and the flow then tries to emit an error as well. Only failures while reading the content provider should become errors. Exceptions thrown by the collector must reach the caller unchanged.

Right now `getTelekomToken` calls `emit` inside the `try` in three places: on a null cursor, on a found token, and on a missing token. `emit` runs the downstream collector inline, so anything the collector throws comes back up through that `try`. The `catch (ex: Exception)` then logs it as a read failure and calls `emit` a second time. That breaks flow exception transparency. The collector's own exception is probably replaced by an `IllegalStateException` about transparency, or it is swallowed and wrongly reported as `ReadingFromContentProviderFailed`. Because the catch takes any `Exception`, it would also catch a cancellation thrown from the collector.

I'll turn the `try`/`catch` into an expression that produces one `LoadEvent<String>`, and emit it once after the block. That way only the provider query and the cursor reading are guarded. Wrapping each `emit` in its own guard, or moving to a `.catch` operator, would change more of the structure than needed. The cursor is still closed by `use` before any result is emitted, and `Loading` stays as the first emission.

Tests should cover these cases:
- A null cursor gives Loading then `ContentProviderNotAvailable`.
- An empty result gives `NoTokenAvailable`.
- A query that throws gives `ReadingFromContentProviderFailed`.
- A collector that throws on `Success` sees its own exception come out of `collect`, with no error logged.